The helper module othercode has grown a mix of lowercase, underscore-prefixed helper names that are hard to read and partly duplicated. Two different helpers both draw a view's shadow, and two both show a short coloured status message over an activity. So callers across the sign-up screen, the purchase screen, the word list and the episode list use different names for the same thing. I want one consistent, readable set of names for these shared helpers, used the same way everywhere. Every caller should behave exactly as it does today.

Today this sign-up code reaches into othercode through several helpers. It calls _statusbarcolor with a colour int: -2117376 when the sign-up panel is shown or the code panel is closed, and -986896 when the code panel opens. It calls _showstatus with the activity, a colour, a duration and a message, for example -720809 for 2000 ms when TestInterntConnection fails. It runs every server message from mesagy2, devic1CreateAcount and devic2CreateAcount through _stripcolortags before showing it in msgBogOther or on the exit-device labels. It calls _setshadow on _lblbrandsignup and _btnsuportsign with a view wrapper, three floats and an RGB colour.

The problem is that other screens call the same kinds of helpers under different names. The episode list calls _applyshadowlayer with the same shape of arguments as _setshadow: a ConcreteViewWrapper, a radius, two offsets and a colour. The purchase screen calls _showmessagebar with the same activity, colour, duration and text arguments that _showstatus takes here. Two names for one operation means two places to fix. The lowercase generated-style names such as _formattext and _formatduration also say little about what they do.

I plan to give othercode one camel-cased name per operation and point every caller at it. setStatusBarColor, showStatus, stripColorTags and applyShadowLayer cover this file. decodeQuotes and formatDuration cover the word list and the episode list. I could keep the old underscore names as thin forwarding wrappers. That would leave the duplication in place and let new code keep choosing between them, so I will rename outright and update every call site. The compiler will then catch anything I miss. The argument lists stay the same: ba first, then the same values in the same order. Each call site changes only in the method name.

The real risk is in merging the duplicates. showStatus has to absorb _showmessagebar, and applyShadowLayer has to absorb _setshadow. Their current bodies probably match, since the signatures line up, but I still need to compare them before I delete one. That way the purchase-cancel message and the episode download button keep their current look. The same care applies to stripColorTags. It is applied to text that is later compared or measured, such as the description height in the purchase screen, so its output must not change.

Beyond this file, othercode's own definitions need the new names, and so do the purchase, word-list and episode-list callers. The stack in otherservic is also being renamed from _openclassesstack to _itemlist, so the _closeclsclass comment that describes it needs the new name too. A comment in the word-list code still says the markers "pass through _formattext first". That probably wants updating to the new name so it does not point at a helper that no longer exists. Any remaining files that call these helpers also still need a look.

For testing, a full build is the first check, because a missed caller fails to compile. After that, I want to confirm behaviour stays the same. Opening sign-up should set the status bar to -2117376, and showing the code panel should set it to -986896. With no connection, the message should appear for 2000 ms in -720809. The server messages in msgBogOther and on the exit-device labels should still arrive with their colour tags removed. The shadows on the brand label and the support button should look unchanged.